The Java wrapper for the FFmpeg codec context offers no way to encode a frame. Callers that need to turn video or audio frames into packets have nothing to call on the context, and they cannot read or set the time-base ticks per frame, a field that video encoders set up from the frame rate. Encoding should work the same way for video and audio. Passing no frame should drain whatever packets the encoder still holds, and the end of the stream should come back as a plain "no packet" result instead of an exception.

Right now AVCodecContext wraps opening a codec and fields such as delay, but it has no encoding entry point, and ticks_per_frame has no accessor. The encoder filters probably need both: the video encoder works out a per-frame tick from the time base and the frame rate. I'm adding native getter and setter for ticks_per_frame alongside delay. I'll note that FFmpeg deprecates it since 6.1, because the field may disappear later.

For encoding I'll wrap the send/receive API rather than the old one-shot encode calls. The method keeps a boolean "got packet" result: it sends the frame, or null to flush, and then tries to receive exactly one packet. Status codes need care. When flushing, send returns EOF on every call after the first, so EOF from send is tolerated only when the frame is null. Any other send error still throws through FfmpegException.checkError. From receive, EAGAIN means the encoder needs more input and EOF means it is fully drained, and both return false. Anything else is checked, and a success returns true. That needs the error constants from AVUtilLib, so it gets imported.

One limit: this returns at most one packet per call. An encoder that emits several packets per frame would keep the extras until later calls, so callers should loop on a null frame until it returns false. The audio variant just delegates, since the API is the same. Tests should pin three things: flushing repeatedly ends in false rather than an exception, a normal frame either yields a packet or returns false on EAGAIN, and a real send error still throws.